In Tool.getCreatedFOS, the parameter is named str and the local stream variable is misspelled as streanm. This makes the method harder to read and maintain. Give them clear names so the code says what it holds. Behavior must stay exactly the same.

getCreatedFOS opens an output stream. When isHaveSDCard() is true, it makes sure the folder from getDownFloderUrl exists, calling mkdir only if needed, and writes the file there. Otherwise it calls context.openFileOutput with MODE_PRIVATE. The file name arrives as a generic str, and the returned stream is kept in a local spelled streanm. Neither name tells a reader much, and the typo looks like a bug even though it isn't one. I'll rename the parameter to fileName and the local to stream, and leave the logic alone.

Java parameter names are not part of the method signature, so callers passing a name positionally don't change. The other names that look odd, getDownFloderUrl and file_download, stay as they are. Renaming the public getter would affect callers elsewhere, and that is a separate decision. No test changes are needed. Existing behavior, meaning which location gets chosen and how missing folders are handled, should stay exactly as it was.